The message scene has its own way of clearing the server session. It builds and sends its own silent request and keeps its own message id constant, copied from the call scene. If the call scene's session-clearing behaviour ever changes, the two can drift apart. The message scene should clear the session exactly as the call scene does, from one shared place. Sending a multi-part SMS also rebuilds the same "sent" and "delivered" broadcast intents for every part, which adds noise for no gain. Neither change should alter what the user sees.

Today `cancelSession` in `YiyaPhoneMessageSceneHandler` sends a silent request through `YiyaWupRequestManager.sendUploadYiyaSlientReq`. It builds the request with `YiyaReqBuilder.buildSilentReq(null, null, 2)` and tags it with `CLEAR_MSG_SESSION_MODE_TYPE = -1000`. Its own comment says this mirrors the call scene, so the logic is duplicated. I will have `cancelSession` delegate to `YiyaPhoneCallSceneHandler.cancelSession()` and drop the private copy, the constant and the two wup imports. This follows the direction of the other consolidations here: the AES codec now goes through `Codec`, and the file MD5 through `OTAUtils`. I still need to check that the call scene's `cancelSession` really sends the same status-2 silent request. The message id it uses is probably not -1000 but whatever the call scene uses, and any response handler that keys on -1000 needs a look. `CLEAR_MSG_SESSION_MODE_TYPE` is public, so I have to search for other references before deleting it.

In the SMS path, the loop calls `PendingIntent.getBroadcast` twice per part. Every call uses request code 0, an equal `Intent` for `ACTION_SMS_SENT` or `ACTION_SMS_DELIVERY`, and `FLAG_IMMUTABLE`. The system already hands back the same PendingIntent for identical calls like that. So building `sent` and `delivered` once before the loop and adding that one instance for each part changes nothing that gets delivered. It only drops redundant work. The lists still get one entry per part, which `sendMultipartTextMessage` expects.

A test should check that the message scene's `cancelSession` ends up invoking the call scene's path. For SMS, it should check that `sentIntents` and `deliveryIntents` each match `parts` in size and contain the same single instance throughout. It should also check that the method still returns true on a successful send.